On the main contacts list, the code that builds each row refers to the controller's own state and callbacks without naming the controller. These are the search flag, the expanded-types map and the click handlers. Inside the row builder blocks, those bare names can bind to the builder instead, so taps and the search check may act on the wrong thing. The rows also need to read the contact's name through the accessor the contact entity now provides. Rows should always use the controller's own state and callbacks.

Each row of ContactMainListController is built inside an Epoxy builder lambda. The builder has the row as its receiver, and the row exposes setters such as isSearching, onClick and fullName. A bare name in that lambda is looked up on the builder first. This matters most in the type header. There the code passes isSearching, tests isSearching to ignore header taps during a search, writes to expandedTypesMap, calls getExpandedState and invokes onClickContactType. If the builder or its model has a Java getter such as isSearching(), Kotlin treats it as a property. The guard would then read the row's flag and not the controller's. I qualify every use of controller state and callbacks inside the builder lambdas with this@ContactMainListController. That covers the create and import items, the header and the contact row. Renaming the controller properties would also work, but it touches more code and could collide again later. The header comment still holds: a tap only changes stored state, and the new state appears only after the models are rebuilt.

The contact row now reads the name with contact.getFullName(). ContactEntity probably provides a function for this and not a plain property. ContactInfoController gets the same name fix and the same qualifying of its favourite callback. A test should check three things: a header tap is ignored while searching, a tap outside a search toggles the expanded entry for that type, and the create, import and contact callbacks fire with the right argument.